The suggestion/settings screen fragment does not build against the real AndroidX, Fragment and RxJava APIs, and the project's API constants now live in a different package. Several methods use unclear names where the framework expects its own callbacks, so they are not recognized as overrides. The worst effect: after the user answers the storage permission request (code 104), the screen never opens the local wallpapers list. The fragment should compile, its lifecycle and permission callbacks should actually run, and the "more apps" list should still load and show its loading state.

Right now the fragment imports ApiConstants from app.remote.api. The rest of the project, including the list view model and the new shared helper, imports it from app.util.api, so that import has to follow. Beyond that, the fragment overrides a method named T() that only calls super, and a method d0(int, String[], int[]) that carries the permission-result logic. Those names are unclear, and the framework will never call them. The permission branch is effectively dead: on request code 104, when t_2.z(grantResults) passes (probably a check that the grants were all approved), it should build a ListWallpaperFragment for CategoryType.LOCAL and push it with t_2.c0.

The fix is to line the methods up with the real framework signatures. T() becomes onDestroyView(), still just delegating to super. d0 becomes onRequestPermissionsResult with the same body. Inside that body, fragment.t0(bundle) has to become setArguments(bundle). ListWallpaperFragment now reads its Bundle through getArguments() and looks up key "1" for the screen type. If the arguments are not set through the real setter, it silently falls back to CATEGORY and the user lands on the wrong list.

The RecyclerView setup calls new LinearLayoutManager(1, false). That constructor does not exist; the real one needs a Context first, so I pass getContext(). This runs while the view is being set up, so the context should be attached, but it is worth a glance that nothing calls this path after detach. The "more apps" load is a Single chain written with single-letter operators (k, e, d, p, n). I map them to observeOn, doOnSubscribe, doFinally, subscribeOn and subscribe, matching how the list view model is being converted. I keep the operator order exactly as it is. There are two doOnSubscribe/doFinally pairs, one on each side of subscribeOn, and AppSuggestionLoadObserver and AppSuggestionRefreshRunnable are indexed 0 and 1. Reordering or merging them could change which thread shows or hides the loading state, and that is not what this task is about. MoreAppsConsumer and ErrorLogConsumer stay as the success and error handlers, and the disposable still goes into viewModel.disposables.

I considered leaving the odd names and adding bridging overrides that forward to them. That would keep two names for one behavior and leave the chain unreadable. Renaming to the real API is smaller and matches the direction the other files are taking. Other references to ApiConstants, or callers of the old method names, probably need the same treatment and still need a look.

A test should cover the permission callback. With request code 104 and all grants approved, a ListWallpaperFragment is added, and its getArguments() holds CategoryType.LOCAL under "1" and null under "2". A denied grant, or a different request code, must not navigate. A second check should confirm that appsRv gets a vertical LinearLayoutManager and that loading "more apps" hands the result to MoreAppsConsumer.